Saving a ringtone under a name that already exists should replace it. Today the stored key list can probably end up listing the same key twice, so the saved-ringtone list could show duplicates and deleting one entry might leave a stale one. Each key should appear once, a read should return the latest bytes, and deleting a key should remove it while other keys stay intact.

RmsStore keeps ringtones under keys such as "RT a" and exposes write, read, listKeys, delete and clearAll. It also uses emptyMarker for a missing read and for a prefix with no matches. My suspicion is that write appends an index entry on every call, even when the key already exists. Rewriting "RT a" would then leave two index entries, listKeys("RT") would report it twice, and delete might drop only one of them. The fix belongs in RmsStore itself: reuse the existing index entry for a key instead of adding another. I still need to check exactly how the index is laid out before I change it. Callers such as the save form should not need to filter out duplicates.

The test should start from clearAll and check that reading a missing key gives emptyMarker. It then writes "RT a", "RT b", and "RT a" again. After sorting, listKeys("RT") must be exactly [RT a, RT b], and "RT a" must read back as the new byte 3. A prefix with no entries ("abs") must return emptyMarker as its first element. After deleting "RT a", only [RT b] should remain and it should still read 2, so deletion does not disturb neighbouring records. While editing this test file I'll also drop the imports it no longer uses: Form, List, assertNotNull and assertSame.